When a pocket panel with no cIndex is clicked in the abroad pockets view, the request reuses the index from whatever pocket or card was clicked before. That targets the wrong item. A panel without an index should send "-1", the same as when nothing was ever set.

Right now setOnClickAction only writes cIndex when panels.cIndex is non-null. Because cIndex lives on the companion object, it is shared across every instance and survives view recreation. So a panel that carries no index quietly inherits the value from the last click that had one, possibly on another view. The existing comment even spells this out as the behaviour. I want each click to carry only its own panel's index. The simplest fix is to reset cIndex to -1 at the start of setOnClickAction, then let the existing let assign a real value when there is one. I'm keeping processCode's sticky behaviour for non-numeric codes as it is, because that is a separate decision.

Moving cIndex into instance state would not fix this. Two panels in the same view would still share it. The companion doc needs a note that for cIndex, -1 also means the last clicked panel had no index. A test should click a panel with cIndex 3 and then one with a null cIndex, and assert that the second request sends "-1".